Several simple screens each set up their own title bar by hand: they look up title_tv, set the title text, and wire close_iv to finish the screen. This boilerplate is repeated in every activity, so it can drift between screens. The title bar should be set up in one shared place. Each screen should only state its title, and the close behaviour should stay exactly as it is now.

In DoctorCalendarInfoActivity, onCreate finds title_tv and sets "出诊时间" on it. The close_iv button is routed through the same shared clickListener that handles calendar_prev, calendar_next and calendar_save, with a close_iv case that calls finish(). HelpActivity, IntergralActivity, MyInvitationCodeActivity, CodeActivity and AgreementActivity all repeat the same title-and-close code with their own anonymous listeners. All of them extend BaseActivity, so I'll add a protected initTitleBar(CharSequence) there. It sets the text and attaches a listener that finishes the screen. Taking CharSequence means string-resource titles can be passed through getText(...). The BaseActivity comment will note that this serves screens without a ButterKnife binding.

For the calendar screen, I'll call initTitleBar right after setContentView. I'll also drop both the close_iv case from the switch and the close_iv registration, so the shared listener only handles the calendar buttons. If only the case were removed, the later setOnClickListener would replace the close handler with one that does nothing for close_iv. Imports of View and TextView that become unused in the other activities should go. A check should confirm that each screen shows its title and that close still finishes it.